The invoice upload screen's view model keeps the invoice date, the selected tyre pattern id and the selected tyre size id in fields called quantity, tax and discount. The names say nothing about what the fields hold. Anyone reading the screen, the date picker or the spinner handlers has to trace each field to learn that "tax" is a pattern id or that "quantity" is a date, and that makes mistakes likely. I want these three values named for what they are, everywhere the screen uses them. What gets sent to the server and what the user sees must stay exactly the same.

Today UploadInvoiceViewModel has three ObservableField<String> members with misleading names. The fragment's date picker formats the chosen day as dd-MMM-yyyy and stores it in quantity. When an existing invoice is loaded, its converted iDate also goes into quantity. The pattern spinner writes the matched pattern's _id into tax and also into tyreSizeRequest. The size spinner writes the selected size's _id into discount. When the invoice is submitted, both branches of the AddInvoiceRequest construction pass these three values through String.valueOf. One branch handles a new invoice sent with id "0" and the other an existing invoiceId. The date goes in the third argument, the pattern id in the seventh and the size id in the eighth.

Nothing is broken in behaviour. The problem is only that the names lie. The existing comments already have to explain that the pattern id goes to tax and the size id to discount, and that is a sign the names should change. I will rename the fields and their getters to match their contents: invoiceDate with getInvoiceDate, tyrePatternId with getTyrePatternId, and tyreSizeId with getTyreSizeId. I will not touch the argument order or the values passed to AddInvoiceRequest. I am also not reshaping AddInvoiceRequest itself or changing how the values are serialized. That could change the payload the server receives, and it goes beyond a naming cleanup.

This is a pure rename, so every reader and writer has to move with it. In the fragment, that means the date picker callback, the code that fills the form from invoiceData, and both sets of spinner handlers. In each spinner, one handler matches by name and one matches by position. The fragment comments that mention tax and discount should change to the new names so they stay accurate. The data-binding class calls viewModel.getQuantity() to fill a variable called viewModelHeaderText, and it must call getInvoiceDate() instead. I am not sure why that variable has that name, so I will leave it as it is. The layout XML probably refers to viewModel.quantity somewhere, and it still needs a look so the generated binding stays consistent. Other screens or tests that use these getters also need a search.

The comment next to the request construction notes that unset fields become the text "null". I will only update the field names in that comment. Handling unset values is a separate concern from this rename. The tyreSizeRequest write in the pattern handlers also stays as it is.

A test should pin down that the request is unchanged. It should set invoiceDate, tyrePatternId and tyreSizeId to known strings and trigger a submit. It should then check that AddInvoiceRequest gets them in the third, seventh and eighth positions, for both a new invoice (id "0") and an existing one. A fragment-level test should check that choosing a date updates invoiceDate, and that selecting a pattern or size updates the matching field. Compiling the data-binding layer is the real check that no reference to the old getters is left.